The dialog click handlers in the task forward-to-area screen switch on bare numbers such as -1 and -2 to tell confirm from cancel. That is hard to read and easy to get wrong. The cases should name the button they handle, and behaviour must stay exactly as it is.

Three onDialogClick callbacks in this activity switch on the status int using the literals -2 and -1. In the first, -2 does nothing and -1 calls forwardTaskAction with mTaskId, mSrcCode, mTaskType and the text from mTextInputLimit. The second ignores both values, and the third has only a -1 case that breaks. On Android these values match DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). I assume the custom dialog passes those platform codes through, but that is worth a quick check in the dialog class. The numbers hide which case confirms, which matters most where the forward action runs.

I'll use the framework constants rather than new local ones. Since they are compile-time constants they work as switch labels, and the compiled behaviour is identical. I still need to confirm that android.content.DialogInterface is imported here. A test should show that confirming the first dialog still forwards the task with the remark read at confirm time, and that cancelling does nothing.